Reads from our SharedPrefs wrapper go through accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2), while writes use plain names such as putBoolean. Callers mix the two styles, and the suffix suggests there is a second, competing set of accessors. Every screen, the sync service and the request-building helpers should read preferences through one plainly named set of getters that matches the put methods. Values must come back exactly as today: session id, r_level, the district/tehsil/markaz/school ids, and the tablets-fetched flag. This keeps the preferences API understandable and stops new code from picking the wrong variant.

In SummaryScreen, buildBaseParams and buildSchoolParams fill a HashMap from SharedPrefs. They read u_session_id and r_level with getString2 and districts, tehsils, markazes and schools with getInt2, using defaults of "" and 0. The int values are turned into strings by concatenating with "". The same pattern appears in SchoolDetailScreen's parameter builders and its KEY_TABLETS_FETCHED check, in RockstarSyncService's level branching and buildRequestParams, and in AppUtils' buildSessionParams, buildDistrictCountParams and offline-activity code. In that KEY_TABLETS_FETCHED check, the flag is read with getBoolean2 but written with putBoolean, so reads and writes already use different naming.

The problem is naming, not logic. The suffixed getters are the odd ones out, and it is unclear why they are suffixed. I want every read to go through getString, getInt and getBoolean so they pair with the put methods. I will not add wrappers or keep the "2" names as aliases. Aliases would keep two spellings alive, and the point is to have one. I leave the keys, defaults and string concatenation exactly as they are, so the request maps keep the same keys and values.

Before renaming, I need to check in SharedPrefs that the plain getters read from the same preference store and handle defaults the same way as the suffixed ones. If the suffixed versions did anything extra, such as a different file or some conversion, a straight rename would change which values reach the server. That needs a look, and the plain getters must exist with matching signatures. Every other caller of the suffixed methods has to move too, including in files I have not opened yet. A project-wide search for getString2, getInt2 and getBoolean2 should come back empty afterwards, and then the old methods can probably go.

Tests should pin down two things. First, a value written with the put methods is read back unchanged by the plain getters, and a missing key returns the given default ("" or 0 or false). Second, the request builders produce the same maps as before for a stored session and stored ids. The KEY_TABLETS_FETCHED path should still dismiss the alert when the flag was set by an earlier fetch.